The open-account booking screen still calls the old response, encoding and networking helpers. The app's other screens are moving to one shared protocol and request API, so this screen probably no longer builds against the shared library. Move it onto the same API without changing what users see. The org list, the prefilled name, mobile and ID, the validation toasts, the request strings sent to the server, and the confirmation and error pages should all stay as they are. Keeping it on the old helpers leaves two vocabularies to maintain and blocks removing the old packages.

Today the screen runs three requests. The org list is tag 0, sent as "tc_mfuncno=3750&tc_sfuncno=5". Account info is tag 1, sent as "tc_mfuncno=3501&tc_sfuncno=8" plus custid and the common params when fund records exist. The booking submit is tag 2. All three go through the data access object's send method. Responses are walked with a rewind/isEnd/next cursor, seek(0) and size(). Validation problems appear through showMessage, and error and confirmation pages go out through showPage. Name and ID are encoded with Encoder.encode over ResponseParser.convert. The neighbouring screens (stock chart, e-sign convention, contract content) are being moved to com.base.protocol for ResponseData and ResponseParser and to enqueueRequest on SessionState.newDataAccess(). This file needs the same treatment so there is one API everywhere.

I'm doing a straight rename rather than adding a thin adapter that keeps the old names alive. An adapter would have to map each cursor method, the send call and the dialog helpers. It would keep the old vocabulary in this file indefinitely, and the sibling screens are already being rewritten directly. So the mapping is mechanical. rewind becomes moveToFirst, isEnd becomes isAfterLast, seek(0) becomes moveTo(0), size becomes getRowCount, and getError on records becomes getErrorMessage. On the parser side, getErrorMessage(data) becomes toText(data) and convert becomes toBytes, with Encoder swapped for ParamEncoder from com.common.crypto. On the UI side, showMessage becomes showToast and showPage becomes sendPageParams.

The cursor semantics are where behaviour could drift. The org loop starts with moveToFirst and stops on isAfterLast, so it has to visit every row exactly once, like the old rewind/isEnd pair. In requestAccountInfo the cached fund records may have been read to the end by an earlier pass. The guard that rewinds only when the cursor is past the end must keep doing that, or getString("custid") reads from no row. I want to confirm that isAfterLast is true in exactly the states where isEnd was. For the msgwhat 1 branch, moveTo(0) must land on the first row just as seek(0) did.

Encoding is the other risk. The name and account_code values are Chinese text, so toBytes has to produce the same byte encoding as convert did. ParamEncoder.encode also has to produce the same escaped output as Encoder.encode, or the server will see different parameters. That still needs a look in the shared library before I trust it. Likewise toText(data) should yield the same readable error text that getErrorMessage(data) did for a failed transport response.

Everything else stays fixed. The tags 0, 1 and 2 keep routing to onPostResult branches, the two boolean flags keep their values per call, and the uiHandler.sendEmptyMessage(5) after each request stays. The tag + 100 message convention is untouched, and so are the validation rules: the 11-digit mobile, the 18-character personal ID only when one is given, the 11-digit referrer, and at least one account-type box checked. The imports for ResponseData, ResponseParser and the encoder change. The project's R and SessionState imports stay.

A test should pin down the exact request strings for all three calls, including the encoded name and account_code for a non-ASCII input. It should check that the org list loads every row, and that an empty org response (getRowCount of zero) still falls through to the account-info request. It should check that fund records left past the end still yield custid, that each validation failure shows its toast and focuses the right field, and that both error paths and the success confirmation deliver a page with the expected keyword text.